The chat event collector no longer fits the rest of the chat code. It returns a homegrown unit value instead of Kotlin's `Unit` from `emit` and the event handlers. It implements the raw `FlowCollector` type. It also calls `loadChatHistory` on the chat view model and `loadData` on the message list screen, names the surrounding code no longer appears to use. As a result the chat screen and the message list probably fail to build or refresh. Message and refresh events should again reload the open chat's history and refresh the message list, with the collector behaving like any other Kotlin flow collector.

Today `ChatFlowCollector` dispatches on `kind` to one of several screens. `emit` casts the value to a String for kind 0 and the default kind, and to a Number for kinds 1 to 4. Every path returns `UnitValue.INSTANCE` from a `core` package, and the class implements the raw `FlowCollector`. Kotlin callers expect `emit` to yield `kotlin.Unit`, and returning a foreign singleton is at best confusing to anything that compares against `Unit.INSTANCE`. The surrounding chat code is being reworked. `ChatActivity` now exposes `friendId` as a `@JvmField`, and `ChatActivityHolder` loads older pages through `getMessageList(friendId, false, false)` on `ChatViewModel`. So the call to `loadChatHistory` here is probably stale too, and `MessageFragment.loadData` likely needs checking against that fragment's current API.

I keep the class's shape as it is. It stays a single collector switching on `kind`, with `onRefreshEvent` and `onMessageEvent` as helpers. Splitting it into one collector per screen would touch every place that builds one with a kind number. I only change four things. I import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `UnitValue` appeared. I declare the interface as `FlowCollector<Object>` so the generic type lines up. For kind 0, I call `getMessageList(friendId, true, false)`, which keeps the same arguments as the old history call. For the default kind, I call `MessageFragment.refreshLoginState()`. That the default kind should map to `refreshLoginState` is something I still want to confirm in the fragment itself.

The edge cases stay as they are. The friendId filter for kind 0 is still applied through the existing comparison helper, and the cast behaviour means a wrong-typed value still throws. A test should emit a String matching the chat's `friendId` to a kind-0 collector and check that the view model's `getMessageList` runs with `true, false`. It should also check that a non-matching id does nothing. For the default kind, it should check that emitting triggers the fragment refresh. For all kinds, it should assert that `emit` returns `Unit.INSTANCE` without suspending.